The app-wide toast helper is still called ToastUtil2. The name is unclear, and a numeric suffix tells readers nothing about its role. Call sites in the double audio room entry point and across game launching, the JS bridge, sessions and the feed player should use a clearly named application toast utility. User-visible toast text and behaviour must not change.

In OpDoubleAudioRoom the toast calls are all ToastUtil2.show with a string. One fires on the network check in checkCreateVoiceRoom. The others are in the onFail and onException callbacks: either the server message, falling back to an empty string when it is null, or the network_error resource. When the code is 33001, the flow goes to handleCertificationStatus instead of showing a toast. The only thing that needs to change is the identifier, in the import and at each call, because the helper is being renamed to AppToastUtil. I will not add a wrapper or keep a deprecated alias. An alias would leave two names for one helper, and the aim is one clear name. Because this is a rename, every other caller has to move in the same step or the build breaks. Those callers include GameProvider, TaskGameInvite, JsBridgeHandler, SessionViewModel and FeedPlayerManager.

The other call sites use more overloads than show(String). They also call showToast, showMessage, show(Context, resId) and showDebugToast with a debug flag. So the renamed class probably has to keep every one of those signatures unchanged. That still needs a check where the class is defined. The main thing a test or build should pin down is that the project compiles with no remaining references to ToastUtil2. It should also confirm that the messages in this object are unchanged: a network error toast, the msg-or-empty fallback, and the 33001 branch that still shows no toast.